The video player screen does not build against the real ExoPlayer, AndroidX, Material and RecyclerView libraries the app depends on. Throughout the activity, types and calls have short, unclear names like `af`, `w`, `p`, `player.a(...)`, `builder.c()` and `androidx.appcompat.app.c` that match no public API. Until it compiles, the screen cannot be shipped, tested, or wired to the popup player and gesture handling. The activity should use the libraries' public API and behave exactly as intended: playlist playback, speed, repeat, resize modes, the dialogs, the track picker, and handing off to the popup player.

Right now the activity extends `androidx.appcompat.app.c` and holds its player as `af`, its speed as `w`, its source as `p`, and its track factory as `f.b_2`. Most library interactions are one- or two-letter methods. The player alone has `a(boolean)`, `a(int)`, `a(int, long)`, `a(p)`, `a(w)` and `a(listener)`, plus `s()`, `u()` and `q()`. None of these names exist in the libraries' public surface, so the file cannot compile. The tests, which cast `PlayerView.getPlayer()` to `SimpleExoPlayer` and read `Player` state, have nothing to run against.

I could put a shim layer behind those short names, but that would hide the real API and leave every reader guessing. Instead I'll name each call for what it does, using the same public types the other player code already uses: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource.Factory`, `ConcatenatingMediaSource` and `AdaptiveTrackSelection.Factory`. Doing that keeps the activity and the popup service consistent with each other.

The overloads need care, because each one has to be resolved from its argument type and its surroundings. A boolean argument means `setPlayWhenReady`: true to start, false in `onPause` and before sharing. In the repeat toggle, 1 and 0 go to `setRepeatMode`. The two-argument call with the static `position` and `currentPosition` is `seekTo(windowIndex, positionMs)`. The media source goes to `prepare`, and the speed object goes to `setPlaybackParameters`. On the view, the player goes to `setPlayer`, and the resize cases 3, 4 and 0 map to `setResizeMode` with those same values.

The listener is subtle. Its single-int callback is the one that reads the current window index to follow playlist advances, so it has to be `onPositionDiscontinuity`, with `s()` becoming `getCurrentWindowIndex()`. `u()` in the popup handoff is `getCurrentPosition()`, and `q()` on destroy is `release()`. On the UI side, the three dialogs become `AlertDialog.Builder` calls (`setOnDismissListener`, `setView`, `show`), and the sheet becomes `BottomSheetDialog`. For the recycler, `manager.b` is `setOrientation`, `sheetRec.a` takes the layout manager and then the adapter, and `d().e(position)` is `getLayoutManager().scrollToPosition`. The track dialog is shown on `getSupportFragmentManager()`.

Behavior must not move. Some details stay exactly as they are now: a single playlist entry is still used directly, while an empty or multi-entry list is still concatenated. A source that throws still leaves `mediaSource` null, and `prepare` stays wrapped in a try. The literal resize and repeat values stay untouched. One comment still says "combined with h", and I should probably reword it to name the concatenating source. `PlaylistAdapter` receives the player, so its constructor probably needs to accept `SimpleExoPlayer`, and I should check it.

Tests should pin down several things. When the activity opens at a given index, playback starts at that window and time with the saved speed applied, and play-when-ready is on. Toggling repeat alternates between the one and off modes, and the resize button cycles 3, 4, 0 with the matching icons. When the player advances, the tracked position and the title follow. Pausing the activity stops playback. Launching the popup passes the position and the current time in the extras, and destroying the activity releases the player and clears the statics.